The news list in the news pager fragment builds its divider decoration with a bare numeric orientation argument, 1. Nobody reading the call can tell what that number means. It should state the intended vertical orientation explicitly, so the divider setup reads clearly and stays correct for the vertical list.

Right now the news RecyclerView uses a LinearLayoutManager with its default orientation, which is vertical. It then adds a DividerDecoration built from mContext and the literal 1. That 1 is a magic number. It matches LinearLayout.VERTICAL, whose value is 1, so the divider probably draws between rows as intended. Still, the call doesn't say that, and a reader could just as well take it for a divider height of one pixel. I'll pass LinearLayout.VERTICAL instead and add the import for LinearLayout. The platform constant makes the meaning clear. Since the value is the same, behaviour should not change.

I still want to check DividerDecoration's constructor to confirm the second parameter really is an orientation and not a size. If it is a size, the constant would be the wrong fix. Nothing else in this file needs touching. A test could assert that the news list has exactly one item decoration and that dividers appear between vertically stacked items.